In Fighter2, two fields are named in a way that hides what they do. `markAnim` is the animation drawn over the energy icon in the battle HUD once a fighter's energy mark stage reaches 1. `lastTargetIdx` is not a generic "last target". It holds the index of the ally a healer has picked to heal, and it is read when the heal resolves, when the heal effect is drawn, and when the healer turns to face that ally. Rename both fields so their purpose is clear to whoever next works on the healing or HUD code. Behaviour must stay exactly the same.

When a healer's team row has a support skill in column 13 of `DataTables.teamPro` and is not holding a target, the skill-choice routine looks at the lowest-HP player. If that player is alive and at or below a third of `calcMaxHp()`, the routine stores the index in `lastTargetIdx` and returns the support skill. Later, the state-1 handler uses that index to place the heal number, to set skill effect 4, and to call `applyDamage` on the ally with `calcSkillDamage()`. The mode-21 branch compares the ally's `bonusPoints` with its own to choose direction 3 or 1. In BattleScreen, case 4 draws `healEffect` at the ally's position. Every use of the field is tied to healing, so `lastTargetIdx` reads as if it were related to `targetActorIdx`, which it is not. I'll call it `healTargetIdx`.

`markAnim` is set up in GameCanvas with animation data 2 and animation 5. BattleScreen paints it once at the energy icon, for the hero and for each player, when `energyMarkStage == 1`. It sits next to the existing `energyMarkStage` and `energyFlash`, so `energyMark` fits the naming pattern. A name like `hudMark` would not pair as well with `energyMarkStage`.

This is only a rename. The constructor still sets the index to -1, and the types stay short and `AnimationPlayer`. Both fields are accessed directly from other classes, so the references in BattleScreen (the two `paintOnce` calls and the case-4 `paintFrame`) and in GameCanvas (the `setAnimationData` and `setAnimation` calls) must be renamed together. I should also search the whole project for any other readers, such as save or reset code, before I call the rename complete. One thing I'm leaving alone: the field still starts at -1 and is indexed into `GameCanvas.players` without a check. That behaviour stays as it is, and reviewing it belongs in a separate change.

There is no logic to test directly. The build compiling is the main check. A manual or regression run should confirm three things: the energy-mark animation still appears over the energy icon at stage 1, a healer still heals and faces the lowest-HP ally once that ally drops to a third of max HP, and the heal effect is still drawn over that ally rather than over the healer.